A second update UI addresses the update state and related types by different names: available update, phase, show dialog, a copy helper, routes, artifact. Today those names are missing, so that UI cannot compile against the existing update code. It should work without duplicating state.

UpdateUiState currently exposes the offered update as available, the download state as download and the dialog flag as dialogOpen. It also has a static copy(...) that takes every field plus a mask, where a set bit keeps the current value. The second update UI expects the same data under other names. I want both UIs to read one state object, not a parallel model that could drift. So I add thin accessors: getAvailableUpdate returns available, getPhase returns download, and getShowDialog returns dialogOpen. I also add copyOf, which passes its arguments to copy unchanged, so the mask meaning stays the same.

Related classes get the same treatment. Running gains getRouteId, UpdateSource gains getName, VerifiedUpdate gains getArtifact, and UpdateManager gains uiState, routes and dismissDialog. Typealiases cover Downloading, ReadyToInstall, UpdateViewModel and UpdateError. A test should check that each alias returns the same value as its field, and that copyOf matches copy for a given mask.